The code that moves the interstitial's close control to the start edge on television passes a bare -1 to addRule and needs a comment to say what it means. Related ad code does the same with other raw numbers. These literals should become the named framework constants, so the intent reads directly and the code is easier to maintain. Behaviour must not change.

In HtmlInterstitialCard, the TV branch finds the close or skip view, takes its RelativeLayout.LayoutParams, removes ALIGN_PARENT_END, and adds ALIGN_PARENT_START with a literal -1. The comment has to explain that -1 is RelativeLayout.TRUE, and that is the whole problem: the meaning lives in the comment, not the code. I'll pass RelativeLayout.TRUE and shorten the comment to what the branch does. The value is the same, so layout behaviour does not change. I'm not reworking the nullable cast on closeAdView, which is outside this cleanup.

The same sweep covers neighbouring code. In CompanionWebView, cache mode 2 becomes WebSettings.LOAD_NO_CACHE, mixed-content mode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, and SDK 21 becomes VERSION_CODES.LOLLIPOP. In XrayAdViewController, the UI-mode 4 checks become Configuration.UI_MODE_TYPE_TELEVISION, and accessibility event 8 becomes TYPE_VIEW_FOCUSED. These are pure renames, so behaviour should stay the same. A layout test on a TV UI mode can still confirm that the close view aligns to the parent's start edge.